In RaceMemberLevel, the input filter built in initEditText has the cryptic local name `iF`, so a reader cannot tell what it guards against without reading its body. The variable should have a name that says it rejects underlined input, which makes the method easier to read and maintain. Behaviour must not change.

Right now initEditText builds an anonymous InputFilter, stores it in a local called `iF`, and passes it to editText.setFilters as the only element of a new array. Going by the comment above it, the filter drops a whole inserted chunk by returning "" when that chunk carries any UnderlineSpan, and returns null to keep the input as typed. The name `iF` says none of that, and it reads almost like the keyword `if`. I'm naming it underlineFilter so the setFilters call reads as what it does.

This is a rename only. The filter body, the comments, and the fact that setFilters replaces any filters already on the field (including ones from the layout) all stay exactly as they are. Keeping the anonymous class avoids scope creep. Since the local never leaves the method, nothing else needs updating. No new test is needed, since there is no change in behaviour. Any existing check that underlined chunks are rejected should still pass.